The field and getter named `jwtToken`/`getJwtToken` in the SDK URL class hold the address of the user/get_platform_user endpoint, not a token. Only a comment warns about this, so callers can easily take the value for a credential. The name should say it is a URL, matching what it stores.

Today `initSDKChannelUrl` builds `jwtToken` from `ipAddress`, the "user/get_platform_user" path and `languageType`. A comment next to that assignment admits the name is misleading, and the getter's javadoc says it returns the endpoint address. A caller in CoreService passes `getJwtToken()` straight to `SdkClient.post` as the target URL and logs "getjwtToken". The naming mismatch is the whole problem; the value and how it is built are correct.

I'll rename the field to `jwtTokenUrl` and the getter to `getJwtTokenUrl`, then drop the apologetic comment because the new name carries its meaning. I considered keeping the old getter as a deprecated alias, but it would keep the misleading name alive. A clean rename makes the compiler flag every caller. That includes the CoreService call and probably other subclasses or callers reached through `SdkCommon`, which still need a check. The default stays an empty string. A test should confirm that after initialization `getJwtTokenUrl()` returns `ipAddress + "user/get_platform_user" + languageType`, and that the stored cookie is still left alone.